The price display styles set their font weights with short, unclear member names on `FontWeight` (`a1`, `t0`, `w0`) rather than the standard named weights. Nobody reviewing the file can tell which tier is bold, regular or light without tracing those names back, and the related typography and price group classes are moving to the readable names in the same effort. The price tiers should state their weights in plain terms, bold values over regular currency in the larger tiers and light text in the smallest secondary tiers, so the styles can be checked against the design at a glance.

Right now every `TextStyle` inside the `PriceDisplay` tiers uses the secondary font family and picks its weight through one of three members whose meaning is unclear: `a1`, `t0` and `w0`. The larger tiers pair an `a1` value style with a `t0` currency style. The middle tiers use `t0` for both. The two smallest tiers, which use `colors.textSecondary` at 12.sp, use `w0` for both. Sizes, line heights, colors and family all read clearly. The weight is the only part that needs a lookup to understand.

To map these, I look at how the same members are used where their meaning is easier to pin down. In the fonts setup, the primary family registers four weights and the secondary family three. `a1` sits in the heaviest slot of the primary family, which becomes `getBold()`, and the Gilroy typography's `ExtraLargeBold`, `LargeBold` and `MediumBold` use it as well. So `a1` is Bold. `t0` is the middle entry of the secondary family, `W400`, and it is used for the plain `Medium`, `Normal` and `Small` styles in the BoleroMG typography. So `t0` is Normal. `w0` does not appear in those places. Elsewhere the light secondary weight is written `r0`. I read `w0` as Light because it is only used on the smallest, de-emphasised `textSecondary` tiers, which match the `regularStyle` in the price group that becomes Light. I want to check how `w0` resolves before I commit, since that mapping is an inference.

I choose the Compose named constants `Bold`, `Normal` and `Light` over numeric forms like `W700`, `W400` and `W300`. The sibling typography and price group classes use the named forms, so the whole styling layer reads the same way. The fonts setup still registers the secondary family by number (`W300`, `W400`, `W600`). That is a registration detail, and the style sites should say what they mean. I also don't introduce local aliases or a shared weight table. This is a pure readability change, and an extra layer would bring back the same indirection.

One edge case needs a look. The secondary family registers its heaviest face at `W600`, while `Bold` is `W700`. The value styles here and `boldStyle` in the price group therefore request a weight that is not registered exactly, and Compose's font matching has to choose a face. The BoleroMG `*Bold` styles have the same setup after this effort, so the rendered output probably stays as it is today. It is still worth confirming on a device that the bold price values keep their heavy appearance and do not fall back to a lighter face.

Nothing else in this file changes. Every tier keeps its colors, sizes and line heights, and only the weight expressions are renamed. The related `PriceDisplayGroup`, BoleroMG and Gilroy typography classes and the font family setup move to readable names alongside this one, so the names agree across the layer. Other callers that still use the short names need a search and the same treatment.

A test should pin each tier's weights. The large and medium tiers should have a `Bold` value with a `Normal` currency. The middle tiers should be `Normal` for both parts. The two smallest `textSecondary` tiers should be `Light` for both. A screenshot comparison of the price tiers before and after would best confirm that the rendered faces, especially the bold ones, did not shift.